The security-number editing screen still builds its action bar against the old app-local ActionBar view and its listener callbacks. The shared widget module now provides the action bar that other screens are moving to. This screen should move to it as well, so that the app uses one action bar with one API. The back button and the save-with-checkmark button must behave exactly as they do now.

Right now this activity imports the ActionBar from the app's own view package. It wires the back button and the "plus" save button with anonymous ActionBar.ActionBarListener instances. Each instance implements getIconRes and onClick. The back listener returns -1 for its icon and calls finish. The save listener returns personal_info_ok_save_selector and, in its onClick, trims the edit text and saves the security number. The shared widget ActionBar keeps the same setter names, setBackAction and setViewPlusAction. Its callback type is ActionBar.Action, with getDrawable in place of getIconRes and performAction in place of onClick.

So the work here is a mechanical swap. I change the import to the widget package, change the anonymous type to ActionBar.Action, and rename the two overridden methods. The bodies stay as they are, including the -1 return on the back action and the drawable on the save action. I am assuming -1 still means "use the default back icon" in the widget. I should confirm that in the widget before relying on it. I could keep a thin adapter around the old listener instead, but that would leave two APIs in use.

Other activities get the same conversion in this pass, and any leftover import of the old class would break the build, so I need to search for remaining references. A quick manual check should confirm two things. The back arrow still finishes the screen, and the save icon still appears and triggers the save.